The friend picker's view model is hard to read. In buildSelectedUser and setItemSelected, the local variables and one parameter have names such as l, str, str2, str3, bool, i, i2, i3 and z. To follow the nickname-masking rules or the index lookup, a reader has to trace every variable by hand. Some comments even refer to these opaque names, for example "keeps i / 2 characters". I want these values to have meaningful names, and the comments to match, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

buildSelectedUser takes a FriendItem, a flag z and a map of PickerUserScope, and returns a SelectedUser. It sets the userId only when the map holds an entry for that id. When neither z nor the scope's d() is true, it masks the nickname. The mask counts user-perceived characters with a BreakIterator and leaves zero or one character untouched. Three characters become first, "*", last. Any other length keeps length / 2 characters and fills the rest with "*". The real name is passed only when z or c() holds and the name is non-blank. messageAllowed is passed only when a() is TRUE and the friend is not one-way. All of this works, but the values carry names like l, str2, str3, bool, i and i2. The comments have started quoting those names ("Keeps i / 2 characters"), so even the documentation is hard to read.

setItemSelected has the same problem. It searches forward for the first index equal to the item and backward for the last one, then sets selected on both. The two indices are called i2 and i, the counter is i3, the match flag is z2 and the parameter is z. i2 holds the first match and i holds the last, which is easy to swap by mistake. I'll name them firstIndex, lastIndex, index, matches and selected.

I'm choosing a rename and not a restructure. Rewriting the masking as a helper that splits a string into characters is tempting, because the split loop appears twice, once in each branch. But that changes control flow in a method with several edge cases, and the point here is readability with no change in behaviour. So I keep the structure and change names only. In buildSelectedUser: userId, uuid, nickname, name and messageAllowed match the SelectedUser fields they feed. length is the character count, characters is the split list, and index and next are the loop variables. The two branches each get a list named characters. They live in separate blocks, so they don't clash. I leave z, z2, z3 and z5 alone for now, because their meaning depends on what the scope's c() and d() represent, and that still needs a look.

The comments must move with the names. The "i / 2" wording becomes "length / 2", and the examples stay as they are. The nickname string passed to checkNotNullExpressionValue already describes the logic in terms of length and list, which now lines up better with the Java names.

Renaming a Java parameter doesn't affect callers, and all the other changes are local variables. No other file needs to change. The forward and backward search, the loop bounds (next >= length, current() < nickname.length()) and the order of the two get calls all stay exactly as they are. What happens when the item is missing from users is outside this rename and should be handled separately.

Tests should pin the current outputs so the rename is provably neutral. For masking: "abcde" gives "ab***", "abcd" gives "ab**", "ab" gives "a*" and "abc" gives "a*c". A single character stays unmasked, a null nickname masks to "", a surrogate pair counts as one character, and the nickname is unchanged when z is true. Also cover the userId being null without a scope entry, the name gating on blank values, and messageAllowed for one-way friends. For setItemSelected, a list holding the item twice should have both copies' selected flags updated.